In the topic and label test, two comments give the wrong reason for why the test measures and lays out the label grid by hand and binds the moment list's rows itself. This misleads anyone reading or maintaining the test. The comments should state the true reason, that the idle test looper draws no frame.

The test measures `all_lablist_recy` at 1080 by 1920 and calls layout before it reads the texts and clicks a child. The comment there says the screen gives the grid no height. The javadoc on `rows` says the pager lays out no rows. Neither is the real cause. The test runs its main looper idle, and no frame is drawn. So no layout pass happens unless the test asks for one, and without one the RecyclerView has no children to read or click. Whatever heights the screen or pager give would not matter until a frame runs.

I am only rewording the two comments so they name the idle looper. The grid one calls the step "a layout pass". The `rows` javadoc says the rows are bound here for the same reason, once the first page is in. The code stays as it is, so the test's assertions and behavior stay the same. The separate unused `ArrayList` import cleanup in another file is unrelated to this wording fix.